The home feed, search query and filters presenters are registered in the presentation Koin module and take a runtime parameter: a view model for the first two and the hosting fragment for filters. Today that parameter is read back by type lookup, and that can fail or pick the wrong value when the caller's parameters do not line up exactly with what the lookup expects. These presenters should reliably receive the first value the caller passes. That matters for screens that inject them by contract and for tests that start Koin with the full app module set and resolve presenters from it.

In presentationModule, the factories for FeedPresenter and SearchQueryPresenter call params.get() and let the constructor's parameter type pick the reified type. The FiltersPresenter factory calls params.get<FiltersFragment>() and then uses that fragment to read its arguments and build FiltersViewModel through ViewModelProvider. All three depend on the parameters holder finding a value by its class. That lookup is indirect. How it matches a subclass, a test double or more than one value of a related type probably depends on the Koin version, and a mismatch only shows up when the presenter is resolved at runtime.

I plan to switch these three factories to Koin's destructuring lambda form: a typed viewModel of FeedPresenter.FeedViewModel, a typed viewModel of SearchQueryPresenter.SearchQueryViewModel, and a typed fragment of FiltersFragment. Destructuring reads the first parameter by position and casts it to the declared type. Callers then must pass the value first, and the factory states that contract in its signature. I prefer this to adding explicit type arguments to params.get(), because an explicit type keeps the same class-based lookup and would only make the type easier to read. The FeedOverlayPresenter and ProductTilePresenter factories take no parameters, so I leave them alone. The remaining get() calls and the FiltersPresenter body that builds the view model from the fragment stay the same.

Edge cases: a caller that passes no parameters now fails on the positional read, where before it failed in the type lookup, so the outcome is similar. The call sites for these presenters still need a look to confirm they pass the view model or fragment as the first parameter. A test should start Koin with presentationModule and the related modules, as the new Robolectric splash test does. It should resolve each of these presenters with parametersOf holding the matching value and check that the presenter builds with that value.